Several activities and service classes use method names that either mislead or mean nothing. The login flow calls something named like a boolean check that really starts an asynchronous first-login request. The update-prompt helper is named after a password, and its parameters are cryptic abbreviations. Two unrelated service classes share one request-method name, even though one lists messages and the other lists saved payees. An upload helper is named for FTP. All of this makes the code hard to read and search. I want names that say what each method does, with behaviour left unchanged, consistently across every caller.

In the login activity, the submit handler calls `isFirstlogin()`, which schedules a Timer task that queries the server. If `isFristLogin` is "0", that task calls `isAccreditlog()`, which schedules another Timer task to log in. Neither method returns a boolean, so the `is` prefix wrongly reads like a predicate. The update prompt is raised through `sspassword(hint, hnt, hht)`, which builds an `ApplyProgressDialog` bound to `mhandler` and shows it. The handler calls it with "前往更新" as the second argument and either "取消" or "暂不更新" as the third. Nothing about passwords is involved.

The fix is purely a rename, so it should be exact and complete rather than a refactor. I considered merging the duplicated `accreditLogin`/`showUpdateDialog` bodies across the welcome, first-landing, register and login activities into the shared `SolreFenActivity` base. That would widen the change, though, and each copy has its own handler wiring and details, such as timer3 in the welcome activity. So I keep the copies and only rename them. For the dialog arguments I name them `buttonRight` and `buttonLeft` to match how the handler passes "前往更新" and the cancel text. I should probably still confirm that this is how `ApplyProgressDialog` lays out its buttons, so the names don't lie in a new way. `checkFirstLogin` replaces `isFirstlogin`. The method is public, so any external caller needs updating, and I should search the project for one.

The same cleanup reaches other files. `MyessageCardList.bindingCardListReq` becomes `messageListReq`, and the comment there noting the name clash with `CommonReceiptService` goes away, because that class's method becomes `payeeListReq`. `MchtPicUploadUtils.ftpUpload` becomes `upload`, because it builds a multipart entity rather than doing FTP. `isSubmit` in the register screen becomes `updateSubmit`. Every call site has to move with these: the message screen, the treasure-account transfer screen, the merchant-open screen, and the first-landing comment that refers to the dialog helper by name.

Since behaviour must not change, compilation is the main check. Beyond that, a test or manual pass should confirm that a non-first login still reaches the authorised login, and that handler messages 2 and 3 still show the dialog with the same texts. It should also confirm that `hintt` is still set to true for the forced update and false for the optional one.